On the Bristol stool chart question, tapping "Select" should open the reference chart as a full-screen image that can be read and scrolled. The end-to-end tests should also start the app the way a device does, so this popup can be covered by a test.

In the test host, startup sets the base URL property, points RetrofitUrlManager at the mock server and takes the application from RuntimeEnvironment. It then fires the launch intent. On a device, Android creates the manifest's content providers as the app starts. Robolectric only creates them on first use. Anything that relies on a provider's onCreate having already run probably behaves differently under test. The popup path is a likely place for that to show.

I would rather not register one named provider by hand. I will ask the PackageManager for the package info with GET_PROVIDERS and create each provider through Robolectric.buildContentProvider(...).create(provider), before the launch intent is started. That keeps the host matching the manifest as it changes. Class.forName throws checked exceptions, so the surrounding method's exception handling still needs a look. A package with no providers could return a null array, which also needs a look.

The test should tap btnChart and find the ImagePopupDialog by its canonical-name tag. It should assert that the "url" argument is the server URL plus "files/reference.png" and that "image_details" is true. It should then dismiss the dialog and idle the main looper.